Several request methods on the Http client have names that do not describe the request they send, so callers such as the follow screen's model read as if they do something else. The names should say what each request does, without changing what is sent.

FollowExtractModel's followUser and its unfollow counterpart build a Result<String> observer through ModelHelper.createObserver and hand it to Http.getInstance().followUser and unfollowUser. The Http class comment admits that several method names there do not say what they do, and that each method's comment names the real request. The follow pair probably sends the follow-work requests rather than anything about users. I am renaming the Http methods to match their requests. Those old names go away, so this model must call followWork and unfollowWork instead.

I prefer renaming to adding more comments, because a comment does not help a reader at the call site. I leave the model's own method names alone, since they belong to FollowExtractContract and changing them would spread past Http. The observer and its listener type stay exactly as they are. I still need to find every other caller of the old names. A test should confirm that both model methods still send the same requests with the same gzId as before.